The weather lookup opens an HTTP connection and a reader for the forecast response but never releases either of them. This is true when the read succeeds and also when an exception is thrown partway. Repeated weather searches can therefore leave sockets and streams open. The fetch should always release the connection and its reader once it finishes or fails. The returned forecast text and the error handling should stay as they are.

Right now the background fetch builds the query URL, opens an HttpURLConnection, and calls connect(). It then wraps getInputStream() in a BufferedReader and appends each line plus "\n" to a StringBuffer. It stores the result in forecastJsonStr and returns it. Nothing ever closes the reader or calls disconnect(). If readLine() or getInputStream() throws, the outer catch only prints the stack trace, and the connection stays held. That is the leak.

I'll put a try-with-resources around the BufferedReader so it closes on both normal return and exception. Closing it also closes the InputStreamReader and the underlying stream. Around all of that goes a try/finally that calls connection.disconnect(). I'm keeping the existing outer catch (Exception e), so failures are still printed and the method falls through exactly as before. The return of forecastJsonStr moves inside the inner try, and the finally still runs first. If connect() itself throws, the finally disconnects a connection that never opened, which should be harmless. A test should check that the returned string is unchanged for a multi-line response. Where practical, it should also check that the stream is closed and disconnect() is called even when reading throws.